The poll-editing adapters no longer build because the shared identifier-based adapter base class has renamed its hooks. The questions list still needs its trailing "add question" row, an empty search text, and working item-type lookups against the updated base-class API.

Right now PollsEditQuestionsAdapter overrides getFixedItems to append a PollEditQuestionsAddModel carrying the type listener, and getSectionTitle to return an empty string. findItemType passes the whole model to findItem. The base adapter now exposes getExtraItems and getSearchText instead, so these overrides no longer match anything. findItem probably now takes an id rather than a model. The question models have likewise moved from isSameContent and isChangedSince to hasChangedFrom, with isSameContent's meaning inverted.

I keep the behaviour exactly the same and only rename. getExtraItems still calls super and then appends the add row. getSearchText still returns "". findItemType looks up by model.getId() and still returns -1 when nothing matches. The overview adapter needs the same renames. A test should check two things: the add row still ends the questions list, and findItemType returns the stored entry's type, or -1 for an id that is not in the list.